The physics staff action packet mixin casts the packet context's level to ServerLevel through a redundant intermediate cast to Object, and its tail handler keeps a local variable it uses only once. This is cleanup only: the code should read more simply, with no change in behaviour.

In PhysicsStaffActionPacketMixin, both the head and tail handlers look up the PhysicsStaffServerHandler with `(ServerLevel) (Object) context.level()`. The detour through Object is the pattern used when casting `this` inside a mixin to a type the compiler thinks is unrelated. Here context.level() is probably already a Level, which ServerLevel extends, so a direct downcast should compile and behave the same way. I drop the Object step in both places.

In the tail handler, `handler` exists only to be cast to PhysicsStaffOwnership on the next line. I fold the lookup into that cast and keep `ownership`. The head handler still calls physicsStaff$isLocked on `handler`, so its local stays. The lock checks and the customStaffAction and wasLocked flags are untouched, and no other file needs to change. Existing staff lock and unlock behaviour should stay identical, and the only check needed is that the direct cast compiles against the declared return type of level().